Dish and organization ID checks in the menu-price service sometimes give the wrong answer. A dish already on a menu is not recognised as present. Copying mappings to a new dish can also start even when the first dish found is that new dish itself. These comparisons should work on ID values, not on object identity, so menus and mappings stay correct for every ID.

In MenudishespriceServiceImpl, two checks use == and != on values that are probably boxed Integers. The first checks whether a dish's getDishesid() already appears in the list from getByMenuidDishesidPackflag. The second checks whether the Integer dis returned by getFirstDishesByRcid differs from prices.get(y).getDishesid(). With boxed types, == compares references. Java only caches small Integer values, so the checks work for low IDs and quietly fail for larger ones. In that case dish stays 0 for a dish that exists, and the copy runs even when dis is the new dish, which the comment says must not happen.

I'll use Objects.equals, because it compares values and handles null. I won't unbox with intValue, since that would throw if a dishesid is null. The null check on dis stays as it is. Other service files have the same pattern and are probably being fixed alongside. A test should use IDs above 127 and check both that an existing dish is found and that the copy is skipped when dis equals the new dish.